The coupon popup's scroll listener calls the layout manager through unclear short method names (z, J, l1). Its two-argument paging call on the view model also needs to match the name the refresh path now uses. Scrolling down the coupon popup should keep requesting the next page exactly as today. The code should read and build against the standard RecyclerView API.

On a downward scroll (dy > 0), CouponScrollListener fills the fragment's previousTotal, visibleItemCount and currentPage from three layout manager calls with opaque names. When it decides to load, it adds pageSize to loadedPages and sends both to getViewModel().loadCoupons. I am mapping those calls to getChildCount, getItemCount and findFirstVisibleItemPosition, in the same order, so each field gets what it got before. The field names don't obviously match what they hold, which deserves its own look. Reassigning them here would quietly change when loading triggers.

The view model naming is being realigned. The refresh coroutine for this popup now calls loadMembers(pageSize, loadedPages), and the coupon list's search path takes the three-argument loadCoupons with a query. So this listener has to call loadMembers with the same two arguments, or it would hit a different request. The isLoading guard, the dy check and the offset arithmetic stay as they are. A test should pin down that a downward scroll past the threshold calls loadMembers once with offsets 10, 20, 30 for pageSize 10. It should also check that upward scrolls or dy 0 make no call, and that a refresh restarts at offset 0.